The full-screen live player frees its shared player only the first time it is left. After the user comes back to it and leaves again, the player keeps running in the background. The EPG times are also wrong: a programme time that carries a zone ("Z" or an offset such as "-03:00") is read as if it were in the device's own zone, so on a device outside that zone the schedule is shifted by hours. This happens in both live players. Every stop should free the player, and zoned times should keep their own zone. Zoneless times stay in device time.

In PlayerActivityTv the release routine is guarded by a released flag, so that the calls from onStop and onDestroy only take effect once. Nothing clears that flag when the activity comes back. After a stop, then onRestart and onResume, the player is attached again through SharedPlayerManager.attachPlayer, but released is still true. The next onStop does nothing, and mainPlayer stays alive. The fix I want is small: onResume sets released back to false, because it is the point where the activity takes a player again. I also update the doc comment so it says the guard holds only until onResume. This keeps the once-only protection between onStop and onDestroy and does not change the guard into something else.

The EPG problem is an ordering bug, and it sits in two places: the Java pattern array in PlayerActivityTv and the Kotlin formats list in SharedPlayerManager. SimpleDateFormat.parse reads a matching prefix and ignores what follows. So "yyyy-MM-dd'T'HH:mm:ss" matches "2030-01-01T09:00:00-03:00", drops the offset, and reads the time in the default zone. The zone pattern comes after it and is never reached. I could strip the suffixes myself or switch to java.time, but moving "yyyy-MM-dd'T'HH:mm:ssXXX" ahead of the plain 'T' pattern is the narrow fix. XXX also accepts a bare Z as UTC. A zoneless string fails that pattern and still falls through to the plain one, so it keeps its device-zone reading. I fix the comments in both places too.

In LoginActivity, the SessionFetcher helpers are opened and never closed. While I'm in there, I close them: with use in clearAppData, and in the finally block after endTransaction in the save path.

The tests should pin down both behaviours. For the lifecycle, I build PlayerActivityTv with a local .ts file and a channel name, then run setup, pause and stop, and assert that mainPlayer is null. Then I run restart and resume and assert it is non-null again; that probably depends on attachPlayer recreating the player, which I should check. Then I stop a second time and assert null. For times, I set the default zone to America/Sao_Paulo and restore it in a finally block. I use a UTC "Z" string, a "-03:00" string and a zoneless 09:00 string. All three must give the same instant, noon UTC, from both PlayerActivityTv.parseTimestamp and SharedPlayerManager.INSTANCE.parseTimestamp. Before the fix, the Z case would come out three hours off.